The HTTP result callbacks in this module, including the tracker response handler and the login-token, smart-route, form, user-info and waiter-info listeners, log their debug output through Logger.d2. Everything else logs through the ordinary Logger.d call. Because of this split, the callbacks' messages do not behave like the rest of the debug log. Anyone who filters, enables or silences debug output has to allow for a second entry point. These callbacks should log through the standard debug call, so their output follows the same rules as other debug messages. The messages themselves and the callbacks' behaviour should stay exactly as they are.

In TrackerResponseCallback, every debug line goes through Logger.d2 with TAG. That covers the non-null response marker, the dump of data.toString(), each host/port/protocol entry added to owner.servers, each https/domain pair added to owner.webs, the null-response marker, and the exception text in onException. The listeners for login tokens, smart routes, forms, user info and waiter info use the same variant with their own tags. Having two debug entry points means these network callbacks probably sit outside whatever gating or formatting the plain Logger.d applies. That is the inconsistency I want to remove.

The simplest fix is to call Logger.d everywhere Logger.d2 appears, with the same tag and the same message string. Another option would be to make d2 delegate to d inside the logger. That would leave a confusing duplicate name in place, and I would still need to check every caller. I would rather have the call sites say what they mean. Only the method name changes. The string concatenations, the StringBuffer-based MobTrack.putTrack reporting, owner.handleFailureResult, and the additions to servers and webs all stay untouched. The typos in the messages, such as "post :" and the unbalanced parenthesis, stay as they are, since some log scraping may match on that text.

One behavioural difference matters. If Logger.d and Logger.d2 are gated differently (for example, one suppressed in release builds and the other not), these lines will now appear or disappear under different conditions than before. I still need to check how the two are implemented before relying on that. The same goes for any remaining d2 callers elsewhere. If none are left after this change, d2 could probably be removed, but I would only remove it once a search confirms it has no users.

I don't plan a dedicated test for a logging-call rename. The check that matters is that the project compiles with no d2 references left in these listeners. Existing tests for TrackerResponseCallback should still show servers and webs filled from tcp and web entries, and should show onException still calling handleFailureResult("onException") and putTrack. If there is a test logger, it can confirm the messages arrive through the standard debug channel with identical text.